The menu tab only ever shows the first page of a category's items. When a category holds more dishes than the server returns in one page, the rest never appear. Scrolling to the bottom does nothing, and a successful reply for any later page is silently dropped. A shop with a large category cannot see or edit its later dishes from the printer app. The list should fetch and append the next page when the end of the list is reached. Switching category or pulling to refresh should still start again from page 1. The menu tests should cover a category bigger than one page.

Right now `MenuPresenter` sends `page` along with its item requests. In `onNext` it only acts when `page == 1`: it calls `view.showMenuList(items, false, cateId)` with a hard-coded `false`, and drops any other page. `EditMenuFragment` turns that flag into `loadMoreComplete` or `loadMoreEnd`, but it never sets a load-more listener on `foodAdapter`. So the footer ends at once and nothing asks for page 2. The comment in the presenter already names the gap.

I want the view contract to get a second callback, `showMoreMenus(list, hasNext)`, for pages after the first. The presenter will work out `hasNext` from the reply: a page that comes back non-null and non-empty means there may be more. An empty page means we are past the end. That costs one extra request at the tail, but it needs no total count from the server, which the `Items` reply may not carry. The fragment keeps `menuPage`, resets it to 1 in `showMenuList`, and bumps it in `showMoreMenus` before appending with `addData`. The listener, bound to `mFoodList`, asks for `selectedCateId` at `menuPage + 1`. I'm keeping a separate append path rather than reusing `showMenuList` for all pages, because page 1 also updates the category selection and finishes the refresh. A nonzero code still leaves the list as it is. Both callbacks handle a null list.

For the test, `MenuJobsTest` needs a category larger than the server's page of 20. `AppTestBase.createServer` is the hook for seeding, and `seed()` currently lives in `OrderTestBase`. I'll move `seed()` up to `AppTestBase` so the menu test can use it. The extra items should only exist for the category test; otherwise other menu tests that count rows would shift. A `TestName` rule lets `createServer` check whether the method name starts with "categories". For those tests it copies the second seed item 20 times, with new ids, names and `seq` values. That gives the first category 22 items, assuming that item belongs to it; I should confirm this against the seed file.

The test then checks that the adapter's data holds 20 items. It scrolls to the last position so the load-more triggers, and waits until the data reaches 22. I'll assert on `getData().size()` rather than `getItemCount()`, because the adapter now counts its load-more footer. For the same reason, the offline test's count of 1 for Egg Fried Rice has to switch to `getData().size()`.

The category-switch and pull-to-refresh checks currently only test that the path contains "page=1". I'll tighten them to the exact query `cate_id=2&status=1&search_val=&page=1`, which proves both start again from the first page. One risk is a stray load-more firing after a category switch with a stale `menuPage`. Resetting in `showMenuList` covers the normal case, but a late page-2 reply for the old category could still append; I'll keep an eye on that.

Some tests elsewhere are timing-sensitive in ways this touches only loosely. The order test switches auto-accept off while the last tick's requests may still be in flight, so it should wait until the server's request count settles. The push test should wait until the SDK has tracked the install before it goes on. I'll fold those waits in so the suite stays steady.